In the order list, a load-more that fails (for example because the session has expired) loses that page: after logging in again, the next load-more skips ahead and those orders never appear. Also, a short final page does not stop the list from offering more. Both should work correctly.

When a response arrives, the handler stops both spinners. It then checks whether `data.list.size() < 10` and, if so, calls `setLoadingMore(false)` again. That call was already made just above, so it does nothing, and load-more stays available after the last page. When `data` is null, which is the failed case, nothing happens. But `page` has probably already been advanced for the load-more request, so the next load-more asks for the page after the one that was lost.

I'll replace the no-op check with `setLoadMoreEnabled(data.list.size() >= 10)` on every response. A refresh that brings back a full page then turns load-more back on. In the null branch I'll decrement `page`, but only when it is above 1, so a failed first load or refresh never drops the page below 1. A last page of exactly 10 rows still leaves load-more enabled, and it costs one more request before that request's short or empty page turns it off.

The test should expire the token and trigger load-more. It should wait for the "登录已失效，请重新登录" toast, restore the token, and load more again. It should then see the full count, proving no page was skipped. The star order list and other paginated screens probably follow the same pattern and need a look.